The blood pressure health fragment still refers to interfaces, annotations, routing, JSON and Bluetooth helpers through short, unclear identifiers such as a_2, c_2, f_2, d_2 and c.j.a.c.a_2. It no longer matches how the sibling health fragments (blood oxygen, sleep, pressure) are being written. It is hard to read and breaks as those names go away.

It should use the real chart, adapter, span, routing, JSON, injection and BLE APIs by their proper names, in step with the other fragments. The visible behaviour must stay the same: measuring, manual entry, the record and web links, chart selection, and the average-notice link.

Today the fragment implements three listener interfaces it names only as a_2.a_3, c_2 and f_2. It marks its view models with @c.y.f.b.a_2 and builds the "more" span with an a_2 constructor. Routes go through c.j.a.c.a_2.a(...).S(...).v0(), the stored device JSON is parsed with c.y.c.b.a_2.h, and connection state is read with conn.n(). The chart entry's position comes from i(). Going by the overridden methods (clickSpan, onValueSelected with an Entry and a highlight), these are the span click listener, the MPAndroidChart value-selected listener and the BaseQuickAdapter item click listener. I'm naming them ClickableLinkSpan.OnClickSpanListener, OnChartValueSelectedListener and OnItemClickListener, with Highlight as the second parameter type.

The other health fragments are moving to the same set at the same time: DRouter.build(...).putExtra(...).start(), com.mm.common.util.JsonUtils, com.mm.core.mvvm.Inject, and conn.connectionState. I follow that rather than keeping a local wrapper around the old calls. One routing style and one JSON helper across the module is easier to maintain. A thin shim would only keep the unclear names alive. For the F1-PLUS guard, I replace c.y.a.c.b.b_2.f() with BleManager.isBusy(). That mapping still needs a look to confirm it is the same check, because a wrong mapping would quietly change which users get the "measure unavailable" toast.

Some call sites change shape along with the imports. TimeGuideView is now reached through getStartDate()/getEndDate(), as the blood oxygen and sleep fragments do. LanguageMaster.isZh becomes a property read instead of a call. The response fields bloodPressureItemList and bloodPressureList are probably plain List now, while initLineChart and initBloodPressureRecord expect mutable lists. So I pass them through ?.toMutableList(), the same way the oxygen fragment treats bloodOxygenChartList. The safe call keeps null as null, so those helpers see null exactly as before. The surrounding data?.run still means a null response leaves the chart, analysis and records alone.

The edge cases should carry over unchanged. The F1 branch still treats a missing connection, DISCONNECTED or RELEASED as no device and shows the empty-device dialog. Now it reads connectionState instead of n(). The device is still handed to "/measure/bp/index" under KEY_DEVICE_INFO as the raw deviceStr, not the parsed object. The span offsets in the Chinese and non-Chinese branches keep their current values, so the length requirement in the existing comment still applies to any translation. In onValueSelected, a null entry still requests nothing. getX() returns a float, so I should check that getXAxisPosDetail accepts that type, as it did with i().

Other pieces need to agree. The manifest or route table must register "/health/bloodPressure/edit", "/health/bloodPressure/record" and "/measure/bp/index" for DRouter. The injection framework must recognise the new Inject annotation on mBloodPressureViewModel and mCommonViewModel, or the lateinit fields will fail at first use. Wherever the fragment registers itself as the chart's and adapter's listener, the new interface types have to line up. That probably happens already, since it passes this.

For tests, I want coverage of the measure button. With no default device it shows the dialog. An F1 with a null or released connection shows the dialog. An F1-PLUS with a busy BLE manager shows the toast. Otherwise the bp route is launched with the unmodified device string. Selecting a chart value should request detail for that entry's x, and a null selection should request nothing. A null blood pressure list in the response should leave the record adapter untouched. The average notice should still carry its clickable span, in Chinese and in another language.